In the right-hand list rows, the net-shares column shows the Hong Kong market value. That duplicates the market-cap column, and it does not match what the column's header sorts by. The column should show each holding's shares change, so the values agree with the sort order.

Right now the bind step in ItemABSSRightListHolder sets tvNetShares from item.getHkMarketValue(). The comment above it admits that tv_market_cap shows the same figure. So two columns repeat one value, and the net-shares column carries a number that has nothing to do with its header. The header sorts by the shares change, which the item exposes as getSharesHoldingChg(). When the list is sorted on that column, the values shown look out of order. The fix is to bind tvNetShares to getSharesHoldingChg() and rewrite the comment to say what each of the two views shows. I'm leaving the tv_market_cap binding as it is.

I'm not adding colouring for the new value. Nearby fields use ColorUtil keyed on getChange(), and whether a shares change should be coloured by sign is a separate question. Null or empty strings will pass through setText as they already do for the other fields. A test should bind a sample item and check that tvNetShares shows the shares-change string and that tv_market_cap still shows the HK market value.